The game-detail header, along with a few related presenters, talks to AppBarLayout through opaque single-letter names such as AppBarLayout$c, a(...) and b(...). That makes the listener wiring hard to read and easy to break. It should use the public Material Components API for offset listeners, expansion and scroll flags, with the same behaviour as today.

Right now AddToOftenHeader declares its offsetListener as AppBarLayout$c, bound to onAppBarOffsetChanged. It registers the listener with appBarLayout.a(...) in bind and removes it with appBarLayout.b(...) in onUnbind. The comment there matters: unbind must pass the exact instance that bind added, so the field has to stay one stable object. I'm keeping the field and just retyping it as AppBarLayout.OnOffsetChangedListener. The calls become addOnOffsetChangedListener and removeOnOffsetChangedListener. The method reference still produces one object at construction, so removal keeps matching. Once that type is referenced through AppBarLayout, the $c import goes away.

This is really the same cleanup across several classes, so I'm doing them together. HotChannelPresenter gets the same add/remove rename and a retyped offsetChangedListener field. Its params.a writes become setScrollFlags, and a(coldStartEnabled, false, true) becomes setExpanded(coldStartEnabled, false). RecyclerScrollPresenter gets the same setExpanded replacement. GameVideoTabFragment reads the behavior through CoordinatorLayout.LayoutParams.getBehavior().

I'm assuming setExpanded with two arguments matches what the three-argument a(...) did. That needs a check against the library version in use. A test should confirm that after bind and then unbind, offset changes no longer reach the header. It should also confirm that bind and unbind can repeat without stacking duplicate listeners.